When an error is reported and no log has built up, the error screen shown to the player should end with the error itself, meaning the exception and where it happened. Nothing pins this down today, so the message could pick up trailing noise or fall out of the text without anyone noticing.

Util.reportError puts up a form with the localized "Błąd" title, and what follows the title in that text is probably any earlier log followed by the exception with its place. When nothing has been logged, the text should simply end with "java.lang.Exception: first <here>". I want a test in UtilTest that covers exactly this case. A full-string equality check would be brittle against whatever separator or heading comes first, so I will assert on the end of the text.

The test sets microedition.locale to "pl" and loads /locale.bin through Util.loadLocales so the title is the Polish one. The screen probably appears asynchronously, so the test calls Phone.waitFor until formText starts with "Błąd|", with a 5000 ms limit, and only then checks the ending. If the assertion fails it prints the full form text, which makes the cause easy to see. The test should still pass if earlier tests in the class have logged anything. That needs checking, and if it fails the log may have to be cleared first.